The file-reading helper in JsonESO can return only part of a file's contents, because it makes a single read call and trusts it to fill the buffer. Reading a stored JSON file should always return the whole text, so that later parsing does not fail or lose data.

Right now the method allocates a byte array sized from f.length(), makes one in.read(b) call, and decodes however many bytes came back as UTF-8. A single read is not guaranteed to fill the array, so the string can be cut short. The length is also cast to int and trusted, so if the file changes between the length check and the read, the buffer can be the wrong size. A truncated JSON string would then probably fail to parse, or parse into something incomplete.

I'll read in a loop instead, using a fixed 4096-byte chunk and appending each chunk to a ByteArrayOutputStream, then decode the whole thing with toString("UTF-8"). I could keep the length-sized array and loop until it is full, but that still relies on f.length(). Accumulating until read stops returning data needs no size up front. The loop condition is n > 0. That ends on -1 at EOF, and a zero read cannot spin because the buffer is never empty. Decoding everything at once also means a multi-byte character split across chunks is decoded correctly. The missing-file case and the IOException path returning "" stay as they are. A test should write a file larger than 4096 bytes, with multi-byte characters placed across a chunk boundary, and check that the exact text comes back. It should also check that an empty file gives "".